EditFormBindingImpl still builds its click listeners from app.util4.ViewClickHandler and implements ViewClickHandler.ClickCallback. It should instead use the home module's generated click-callback type, the one this package's bindings are expected to use. Clicks must still route exactly as they do today. Each of the five views keeps its source id, 1 to 5, and every click still goes through _internalCallbackOnClick to clickListener. Nothing about what the user sees or taps should change.

Right now the constructor creates five app.util4.ViewClickHandler instances with ids 2, 3, 1, 4 and 5 and stores them in mCallback12, mCallback13, mCallback11, mCallback14 and mCallback15. The class implements ViewClickHandler.ClickCallback so that each handler can call back into _internalCallbackOnClick with its id. I want to switch both the implemented interface and the constructed type to com.ch999.soldalin.home.generated.callback.OnClickListener and its Listener. Each instance keeps the same (this, id) pairing, so the mapping from view to source id stays the same. The class comment should also stop mentioning ViewClickHandler.

Other bindings in this batch move to app.callback.ClickListener. This one belongs with the home module's generated callback instead, so I'm not copying their choice. Changing only the constructor calls is not enough. I still need to check that the declared types of the mCallback fields accept the new class. I also need to check that the _internalCallbackOnClick signature matches what Listener declares, or the override won't compile. Whatever assigns these callbacks to the views in executeBindings must also keep accepting them. A test should tap each of the five views and confirm that clickListener is called once, with the view that was tapped. That catches any id mix-up, since the ids are assigned out of order.